Two calls on the DAO service that TimelineRepository uses are named `getProgress` and `getQuestionById`, but they delete data. One clears every logged symptom, the other clears one day's symptom links. At the call sites they look like harmless reads, so a reader of the sync and clear-all code can't tell that data is being wiped. The names should say what the calls do.

In the timeline blocks, `SyncBlock` saves the day's note, then calls `repository.dao.getQuestionById(date)` and saves the new cross-refs. The comment above that call says it clears the day's earlier links so unticked symptoms go away. `UpdateBlock` only calls `repository.dao.getProgress()`, and its doc says it clears every logged symptom. In `DaoAdapter`, those two methods forward to `PeriodDao.deleteSchemeDateSymptomCrossRefs` and `deleteAllSchemeDateSymptomCrossRefs`. So the behaviour is right, and only the onboarding-style names on `OnboardingRepository` hide it.

I'll rename the two interface methods to match the `PeriodDao` operations they forward to. Then I'll update the `DaoAdapter` overrides and the two call sites. The signatures and return types stay the same. Other names like `saveAnswer` and `saveAllAnswers` still follow onboarding, so the header comments in both files should say "most" operations rather than all. I should also check whether anything else implements `OnboardingRepository` or calls the old names. A test should confirm that syncing a day with fewer symptoms drops the unticked ones, and that the clear-all block leaves no cross-refs.